In the HTTP parameter channel validator, the cast configuration is held in a local called `next`. The name suggests iteration and says nothing about what the variable holds. It should get a name that plainly marks it as the channel's configuration, in line with the naming cleanup under way across the validators and HTTP adapter classes.

`validateChannel` in `ValidatorParameter` first calls the base `HttpBaseValidator` check. It then casts the incoming `Channel` to `HttpOutboundParameterConfig` and stores the result in a final local named `next`. That local is used twice: to read `getName()` for the null-string check against the "exception.name_of_channel_not_set" message, and to get the parameter list that the loop scans for a parameter named "MSG". Nothing is ever "next" here, so the name is misleading.

The fix is a pure rename to `config`, matching the same kind of cleanup in `HttpBaseValidator`, `WebDAVValidator` and the general outbound adapter. I considered reusing `element` through repeated casts, but a single typed local stays clearer. Behaviour does not change: the same cast, the same checks and the same messages. The only risk is a missed reference, which the compiler would catch. Existing validation tests should pass unchanged, and no new test is needed.